The coroutine worker that drives the practice and study screens does not build against the current UI state and model classes, so anything that depends on it, including turning an attempt reply into the practice page, cannot run. Several branches read fields that these classes do not have: a heading on the scroll request, a body on the parsed study content, and a detail/description/summary chain on the note. Other branches read values from screen classes that are not yet in the project. The worker needs to build and behave the same in every branch that has real effects.

In the branches that clear a question or reset a flag, the worker first reads AnalysisScreenKt.reportReasons into a local that nothing uses. The scroll branch does the same with ReaderScreenKt.DEFAULTS. Those reads only force the class to load, and AnalysisScreenKt is not available yet. So I drop the reads and leave a short note that the reportReasons read waits for that class. The DEFAULTS read goes too. No value flows from any of them, so the list updates and the setValue(Boolean.FALSE) reset do exactly what they did before.

The scroll branch builds a JavaScript call to window.BETReader.scrollToHeading and passes request.heading, a field the scroll request does not have. The number the reader script needs is the heading's position in the web page. That is webHeadingIndex, so I pass it in the concatenation and keep the null check on the request and on the WebView. In the study-content branch, the blank check reads ParsedStudyContent.body, which also does not exist. sanitizedContent is the field that holds the text, so the check moves to it. Inside that check, the code picks a detail string through a detail, description, summary fallback on StudyNote and then only null-checks it. No note class has those fields, and the result is never used, so I could invent fields or a cast to keep it. I leave the branch empty with a comment saying why, because it has no effect to preserve.

Case 5, which loadSnapshot calls to parse an attempt reply into a PracticePageUiState, sits in this same class. Fixing these branches is what lets that path build. The model classes still need a look to confirm webHeadingIndex and sanitizedContent are declared with the types used here. A test should check three things. Scrolling with a non-null request and WebView sends a script that contains the heading index. Blank and non-blank sanitizedContent both return Unit. The submitted flag is cleared only when isSubmitted is false.